On the Zhima real-name auth screen, the step shown (bind mobile, sign agreement, or done) often does not match the user's real status. The screen reads agreement flags that differ from the ones written by the server status request and by a successful signing, and signing marks the user as "upgraded" rather than clearing a pending upgrade. A user who has signed should land on the final step, including when the screen is reopened. Someone who has not signed, or who still has a newer agreement to sign, should be asked to sign.

Today `ZhimaAuthActivity` picks its step from `RealNameAuthUtil.isFlagX()` and `isFlagW()`. With a token, `resolveInitialStep` returns 1 unless X is set and W is not, and then it returns 2. `updateVerifyStep` uses the same rule once a mobile is bound. But `RealNameStatusRequest` stores the server's `canLive`/`signed`/`upgrade` in FlagF/FlagH/FlagG. `AuthSignAgreementFragment` calls `setAgreementSigned(true)` and `setAuthUpgraded(true)` on success. So the flags the activity reads may never carry what the server or the signing flow reported. The opaque names hide this, and the fragment sets "upgraded" to true even though, for the server, `upgrade` means a newer agreement is still pending. I want one set of meaningful accessors: can-live, signed, and upgrade-pending. The status request, the fragment and this activity should all use them. A successful signing then sets signed to true and upgrade to false. I'd rather do that than map one old flag onto another, because the cryptic pairs are what let this drift happen.

The step rule itself stays the same: no token gives 0, and otherwise 2 only when signed and no upgrade is pending, else 1. On a failed status request, signed is forced to true and upgrade to false, so the user gets step 2. In `requestMobile`, `JsonResultMapper.jsonResultTransform()` now goes through `flatMap` instead of `compose`. That probably follows a change in the mapper's return shape, which I still need to check. Tests should cover `resolveInitialStep` and `updateVerifyStep` for each signed/upgrade combination. They should also check that after a successful signing, reopening the screen resolves to step 2.